The item click listeners for the waterway list, the fisherman filter and the waterway picker use cryptic local names such as anw, wterwayName, afn and aw. These are hard to read and one is misspelled. Rename them to plain descriptive names, with no change in behaviour.

In WaterwayItemClickListener.onItemClick the checked state comes from the ListView. The handler then looks up the Waterway at the clicked position and adds its name to dialog.selectedWaterwayNames or removes it. The locals are named anw and wterwayName. The first is unclear and the second is a typo. The sibling listeners have the same habit: afn in FilterItemClickListener and aw in WaterwayPickerItemClickListener. I am renaming them to waterway, waterwayName and fisherman so all three listeners read the same way.

This is only a rename. The add and remove calls, the lookup through dialog.waterways by position, and the comments stay as they are. So do the known quirks: selection is kept by name, so two waterways with the same name share one entry, and List.remove(Object) removes only the first match. Fixing those would change behaviour and belongs in separate work. No new test is needed. Existing tests should still pass, and a clean compile confirms that no reference to the old names remains.